The Zephyr heart-rate driver, like the Band, Polar and Mercury drivers, passes its device type around as a bare integer, 262144. It appears wherever it reports connect or register status and where it records the opened device in the device database. Nothing at those call sites says what the number means. A mistyped value would compile silently and misreport the wrong device. The Zephyr driver should identify itself through the shared, named device-type definitions that the other drivers use, so that every driver reads the same way. Runtime behaviour must stay exactly as it is now.

Right now the Zephyr driver writes 262144 inline in several places. The disconnect path reports connect status 0. Both connect paths report register and connect status 1. The open path saves name and address through DevDbHelper.updateOpenDevData. The Band driver checks the same 262144 through MinervaUtils.isConnect when it asks whether any heart-rate device is connected. So the value is a cross-driver contract, and it is repeated by hand in each file. The other drivers are getting the same cleanup: Mercury's 131072, Polar's 196608 and Band's 65536 become BleSdkUtils.DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_BAND. The Zephyr value, 262144, should therefore become BleSdkUtils.DEV_DEVICE_ZEPHYR.

I could add a private static final constant inside this driver instead. That would still leave the value duplicated across drivers and in the Band driver's check, and nothing would tie the copies together. A single definition in BleSdkUtils keeps them in step. This file needs a new import for com.lge.ble.bluetooth.BleSdkUtils. I also need to confirm that DEV_DEVICE_ZEPHYR exists there and equals 262144 exactly. If it held any other number, the status written here would no longer match what the Band driver and the database lookups expect. I should also check the rest of the project for other literal 262144s, for example in MinervaUtils or the DB helper, so none are left behind.

Other values in this file stay literal: the status flags 0 and 1 and the result code in BaseDevData(101). Those are outside the scope of this change. A test should check three paths: after connect, the driver reports register and connect status for the same type ID as before; after disconnect, it reports connect status 0 for that ID; and the DB update receives that ID. A simple assertion that DEV_DEVICE_ZEPHYR equals 262144 guards the contract cheaply.